The member center screen still shows a blocking progress dialog when guest info is force-refreshed, even though a forced refresh is meant to run without one. Separately, the company-info check response can crash the screen when its payload is missing or of an unexpected type. A forced refresh should stay quiet, and an unexpected company-info payload should be ignored rather than taking down the screen.

In `loadGuestInfo`, the `forceRefresh` field is assigned only after `ApiClient.sendRequest` returns. The callback that shows the dialog for requests 16 and 17 skips it when `forceRefresh` is true. That callback probably runs while `sendRequest` is still executing, so it reads the value left over from the previous call. The first forced refresh therefore still shows the dialog. The simplest correct fix is to assign the field before calling `sendRequest`, so the callback always sees the current intent. Passing the flag through `RequestInfo` would be another option, but `RequestInfo` already carries `forceRefresh` for the client's own caching purposes. The presenter's dialog check reads the field, so reordering is the least invasive change. The comment above the dialog check describes the ordering, so it has to be updated to match.

In the response handler, case 257 casts `response.getData()` straight to `CheckCompanyInfo` and then dereferences it. A null or differently typed payload would throw before `saveCompanyInfo` runs. An `instanceof` guard that breaks out covers both the null and the wrong-type case. Tests should check three things. A forced `loadGuestInfo` shows no dialog, including on its very first call. A non-forced call still shows one. A 257 response with null or foreign data neither throws nor calls `saveCompanyInfo`.